Navigation and error helpers in the presenters are clumsy to use. Each call to "perform an action, then exit / go back / navigate" passes the router in as its first argument, and the connection-error check takes the throwable as an argument. The helpers are also split across several packages. Presenters should read naturally: the router performs the navigation, and the throwable answers whether it is a connection error. The helpers should live together in one extensions area, and mappers in one mapper area. Navigation behaviour, keyboard hiding and failure-screen data must stay exactly as they are now.

Right now GeocodingPresenter imports performActionAndExit, performActionAndBackTo, performActionAndNavigateTo and isConnectionError from com.gartebex.common as plain top-level functions. Every call passes router first, then an optional screen, then a trailing lambda that hides the keyboard. In the failure path the presenter builds FailScreenData with isConnectionError(error). toLocation is imported from com.gartebex.data. The departure event is the DepartureAddressEvent class from com.gartebex.core, and it goes out through rxBusCommon.send. The other presenters use the same helpers the same way: LoginPresenter, ConfirmRegistrationPresenter, MyAddressDetailsPresenter and MyAddressesPresenter. MyAddressesPresenter even spreads one such call across several lines just to fit router in as an argument.

The problem is readability and where things live. A helper whose first parameter is always the router is really an operation on the router. The same goes for the connection check on a Throwable. The general UI extensions file is also moving from com.gartebex.ui into com.gartebex.extensions, and its helpers get clearer names. The navigation helpers belong there as receiver-style extensions. I could keep the free functions and only move their package, but then every call still reads inside-out, and the multi-line calls stay noisy. Turning the first parameter into the receiver keeps the same function names, so call sites change mechanically. The trailing-lambda form still works, and so does the overload that takes an action object, like CountryReloadAction in LoginPresenter.

In this presenter the rewrite changes only syntax apart from the departure event and its bus call, so I must keep the control flow exactly as it is. Several branches return right after a navigation. When Screens.createFrom gives null, back pressing still does nothing because of the early `?: return`. handleError still only logs the error and returns when screenKey is null. In the departure-address branch the order matters: the event is posted first, and then the router exits. I keep that sequence. The keyboard-hiding lambdas stay attached to every call. The router.c call for the failure screen stays, and only the isConnectionError argument changes form.

For the departure event, I import the type that now carries this payload, AddressContainer from com.gartebex.core, under the alias DepartureAddressEvent. The construction at the call site stays the same and the intent stays visible. The bus call becomes post, which probably matches the EventBus API now. I still need to confirm that post delivers to the same subscribers that send did. I also need to check that whoever listens for the departure address subscribes to the AddressContainer type, because the alias only renames the import locally.

Beyond this file, every caller of the old free functions has to move over, or the build breaks. That means the presenters listed above plus any not yet touched. Callers of the renamed UI helpers need updating too, such as the toast variants, the debounce click listener, the tint helpers and showSnackBar, which loses its two extra int parameters. Imports of toLocation and toProfileNetworkModel move to com.gartebex.mapper. The moved extensions file now imports the listener classes from com.gartebex.ui explicitly, and those classes need to stay public there. Any old copies left in com.gartebex.common should go, so that no ambiguous overloads remain.

A test should pin down that behaviour is unchanged. For each back-press path, check which router method is called with which screen, that hideKeyboard runs, and that a null key from Screens.createFrom causes no navigation. From the departure map, the address event must be posted before the router exits. In handleError, FailScreenData should carry isConnectionError true for connection-type throwables and false otherwise, and no failure screen should open when screenKey is null.